The site address is hardcoded in two places, so the app can only run against the production site. Tests and local runs need to aim it at another server, possibly plain HTTP, without editing code. Host checks and built links should follow whatever base address is configured.

Right now baseUri is parsed from a fixed string, but buildUrl repeats that same literal instead of using baseUri. isSiteHost also insists on the "https" scheme no matter what the base is. Pointing the app elsewhere means three edits that can drift apart. I'll read baseUri from a system property named site.url, falling back to the current address, and derive everything else from it. buildUrl will concatenate baseUri.toString() with the path, and isSiteHost will compare the scheme against baseUri's scheme rather than a literal. That way an http test server passes the check, and production behaves exactly as it does now.

A system property is the lightest hook for Robolectric and command-line runs, which is why I prefer it over a build flavor. Since baseUri is static, the property must be set before the class loads. A value with a trailing slash would double the slash in buildUrl, so the configured value should carry no trailing slash. The scheme comparison stays case-sensitive, as it is today. Tests should pin that buildUrl and loaded() round-trip a path under an overridden base, that isSiteHost rejects a scheme mismatch, and that the default is unchanged. The MainActivity import cleanup travels alongside.